Avatar loading across the app goes through a GlideHelper that lives in several packages and uses several method names: configure, applyTransform, applyAvatarOptions, circleCrop, applyOption. This makes call sites inconsistent and hard to maintain. The goal is one helper that every avatar-loading site calls the same way.

In SwitchAccountAdapter the avatar request is built with Glide.with(getContext()).load(entity.author), given the default_head and default_avatar placeholders, and then passed with true to GlideHelper.configure, imported from app.webview. Other adapters, dialogs and callbacks do the same job through GlideHelper classes in different packages and under different names. Every one of these calls has the same shape: a request builder plus a boolean. That tells me they are meant to be one operation, and the scattered names are just drift.

The plan is to point every call site at image.GlideHelper and its applyOptions method. I will not leave aliases behind in the old packages, because that would only keep the confusion going. Here that means switching the import and renaming the call, while the builder chain and the boolean argument stay as they are. Callers that cast the result to RequestBuilder or k still need a check that their casts work against the new return type. I also have to confirm that applyOptions does what each old variant did, circle crop in particular, so that avatars look the same as before. A test should load an avatar through applyOptions with true and assert that the expected transform and the placeholder and error images are applied.